The timesheet slot list offers several overlapping ways to ask the same questions: whether a range holds any entries, how much work a range holds, and what status applies. Callers like the timesheet grid, data model, plugin and rule dialog use a mix of these older query names. The query surface should be consolidated onto one consistent naming, and every caller should use it. Duplicated, loosely named queries make the code harder to read and easy to misuse.

In the timesheet grid, three spots decide whether a cell's slot holds data by calling countEntries on the node's slot list with the slot's start and end and testing the result against 0L. Two of them sit in cell rendering, where a positive count sets the foreground, and in one case the background, before getRangeStatus is read. The third sits in the totals comparison, where it gates the conversion of effort to hours. Across the codebase the slot list API is being renamed: hasSlots becomes intersects, getTotal becomes getWorkBetween or getTotalWork, getStatusIgnoringNone becomes getMinStatus, and insertSlot becomes addSlot. In this file the counting query is now called countInRange, so I switch all three call sites to it. The arguments, the > 0L comparison and the null check on slotList stay exactly as they are.

I could have rewritten these checks as intersects, since the data model uses that for the same kind of test. But a count and an overlap test may differ when a slot overlaps the range yet holds no counted entries. A pure rename keeps the behaviour unchanged, so that is the choice here. One thing still needs a look: that countInRange keeps the same boundary semantics as countEntries for the start and end of a range. A test should pin down that a cell with entries in its slot still renders black and shows the range status, and that an empty slot stays unstyled.